The analog clock widget still uses the old widget base API. It imports the base class and widget type from their former package and uses the old names for the type field, the overlay drawing, the edit-mode lookup and the tap helpers. The base API has moved and been renamed, so this widget needs to follow the new one. That keeps it building and lets it behave like the other home-screen widgets.

Right now AnalogClockView imports BaseWidget and WidgetType from app.widget. It sets the inherited `type` field in initWidgetType and calls drawExtras at the end of its draw. In onTouch it checks edit mode through Launcher.instance.getHomeScreen(). A tap counts only if WidgetUtils.isNear says down and up are close and the press started inside clockBounds, and then it calls WidgetUtils.launch(item). The other widgets built on the new base, such as TimeTextView and the weather views, sit in or import from the widget package, assign `widgetType`, finish onDraw with drawOverlay and import WidgetUtils from app.launcher. This class needs to match that. I'm doing it as a straight rename and not a wrapper or alias on the old names, because leaving two names alive would split the API again. The isClick and launchItem names, and getLauncherBaseView on the launcher, probably come from the same refactor, and I still need to confirm they keep the same argument order and meaning.

The behaviour must not change. Edit mode still passes the event to super.onTouch, the dial-bounds check stays the same, and ANALOG_CLOCK is still the reported type. If any other file still refers to app.widget or the old method names, it has to move in the same step. A test should check three things. initWidgetType sets widgetType to ANALOG_CLOCK. A short tap inside the dial launches the item. A tap outside the dial, or any tap in edit mode, does not launch it.